Response classes in the responses package build their toString() labels by calling string helpers on unrelated classes, such as StopWatch and PFLogListener from the playfield layer. That drags session, networking and logging classes into plain data objects. The labels should come from one helper that belongs to the SDK's data layer, so response models depend on nothing unrelated.

Right now AssetFullResponse.toString() alternates between StopWatch.G("") and PFLogListener.G("") to produce the separator text between comments, hasDisliked, hasLiked, likes, metFlagThreshold and super.toString(). Its siblings do the same with other classes: CompatibilityComparator, CancelableCallable, AltazoEndpoints, WrappedAddress, BuildConfig, AltazoException, UNumber, FieldDetails and FieldMapper. A data model's label text ends up depending on whichever class happens to carry a G method. Those imports exist only for this, so the responses package is coupled to the playfield session and networkcore code for nothing. I'll route every call through a single unscramble method on AltazoTypeToken in com.altazo.sdk.data and drop the stray imports. I'm not inlining literals, because the label strings are unreadable and I'm not touching their content.

One thing is unclear to me: whether the various G methods all decode alike. If they don't, switching helpers could change the output. I need to check that before doing this across every response class. A test should pin down toString() output for a populated AssetFullResponse so field order and separators stay the same. It should also confirm the file compiles with no leftover references to the old classes.